From Android 13 (API 33), READ_PHONE_STATE alone no longer lets the app read the device's phone number. The easy sign-up and migration sign-in flows still treat it as enough, so they go ahead without a number instead of asking for the number permission. They should ask for READ_PHONE_NUMBERS, and once asking is no longer possible, send the user to the app's settings screen.

In the account menu, checkPhoneNumberAndSignUp asks for a permission only when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied. MigrationSignInFragment.hasPhonePermission accepts any of the three in the same way. On API 33 and up, a user holding only phone-state passes both checks, but the number read comes back empty. From API 33 I plan to require READ_PHONE_NUMBERS alone and keep the old any-of-three rule below it. I also want to fix the first-request flag. It is currently removed before launching, which probably puts it back to its default and so never reaches the rationale-or-settings branch. Storing false makes the branch reachable. The kantanSignUpButton handler needs the same rule.

The existing missingPhonePermissionShowsThePermissionDialog test only checks that the dialog appears. I'll have it grant phone-state only and confirm the dialog still shows. Pressing its positive button should request exactly READ_PHONE_NUMBERS. Then I clear any started activities, deny phone-state too, and click kantanSignUpButton. The dialog should return, and its positive button should now start an ACTION_APPLICATION_DETAILS_SETTINGS activity. That pins both the API 33 rule and the permanently-denied path.